The activities look up their hosted fragments through ActivityFinder, whose helpers go by several names (findById, findFragment, find). The lookup should use one shared fragment utility from the modules package, so hosting code is consistent and does not depend on the old helper.

Right now GaramondCatalogActivity's onCreate sets the content view and then gets catalogFragment with ActivityFinder.findById(this, R.id.catalog_fragment), casting the result to GaramondCatalogFragment. The sibling activities do the same job through findFragment or find. Having several names for one operation is confusing. The modules package provides FragmentUtil.getFragment with the same (activity, id) shape, so I switch this call to it. I also swap the ActivityFinder import for com.google.apps.dots.android.modules.fragment.FragmentUtil. The other ActivityFinder call sites move over the same way. A few of those files also swap their loggers to Logd.

The cast, the layout id and the restoreFragmentState call that follows stay as they are. The one thing to watch is ordering. The fragment has to be resolved before restoreFragmentState dereferences it, so the lookup stays directly after setContentView. I still need to check that getFragment returns the fragment by container id exactly as findById did, including on recreation. A test should confirm that catalogFragment is non-null after onCreate both on a fresh launch and when restoring from a saved bundle.